Our Robolectric tests can only reach the home feed, so nothing covers the 生活 (life) tab's content. New tests need to collect and share a video from that tab's grid. That means they need a dependable way to switch the bottom bar to 生活 and get its list once it has loaded. Without it, those flows stay untested.

Today the HomeFeed test helper's home() starts MainActivity. It waits until the main R.id.recyclerView has an adapter with items and returns the activity. Rows are then reached through row(). The life tab is a separate fragment, and its list also uses the id recyclerView. So main.findViewById would return the home list, not the life list. I have to find the right fragment first. I'll click navigation_life and poll Screens.waitFor over the support fragment manager's fragments. I'll pick the one whose arguments carry "homelife" under the "categorygtitle" key; that key's spelling is unclear, but it is probably what the feed fragments are created with. Then I search only inside that fragment's view.

There are edge cases. The fragment may be attached before its view exists, so I check getView() for null. The list counts as loaded only when its adapter reports items; I assume the adapter is set once the view exists, which still needs a check. The callers are the collect test in MycollectActivityTest and the share test in ComplexListFragmentTest. Both pass the returned list to row() at position 39 and touch the video grid there. That position is what the tests really pin down.